The eSizeMe scan preview screen cannot get its view model from dependency injection. Its view model has moved into the app's own esizeme scanpreview package and no longer leans on the external SDK's base class and use case. The main activity module should provide that view model so the screen can open without a missing-definition failure.

Today MainActivityModule declares view models such as MenuViewModel, OrdersAndReturnsViewModel and RateOurAppViewModel, each built with get(). EsizemeScanPreviewViewModel is not declared there. Its constructor takes a scan-preview HTML content use case, which it used to import from com.ixlera.sdk along with BaseViewModel. Now that it uses viewmodel.BaseViewModel and a use case in our usecase package, Koin has nothing to resolve for either the view model or its dependency. I need to import both and register them in this module.

The use case holds no state and takes no constructor arguments, so I am registering it with factory rather than single. Sharing one instance would gain nothing. The view model gets a plain viewModel entry with one get(), like its neighbours. The use case does not load any page yet and no scan service is wired in, so this only makes the screen resolvable; real content loading comes later. A test should check that the module resolves EsizemeScanPreviewViewModel, for example with a Koin module verification, so a missing binding fails at build time and not when the screen opens.